The close button on the chat room background screen does nothing when tapped, so users have no way to dismiss the screen from that button. Tapping close should dismiss the background screen, as the button implies, so users are not stuck there.

In onViewCreated the fragment binds the view model and then sets the close button's click listener to null. That explicitly clears any handler, so the button is visible but inert. The rest of the setup, with the input bar layout params and LayoutUtils.init, is unrelated and stays as it is. The fix is to give closeButton a real listener that holds a reference to this fragment and performs the dismissal when clicked.

I want a small dedicated listener class taking the fragment, named CloseClickListener, rather than a lambda. It is consistent with how listeners are passed around here, and it keeps the closing logic in one place. I still need to check that CloseClickListener exists and what it does to close. Probably it pops the back stack or finishes the host, and it should not do so when the fragment is already detached. A test should tap closeButton and assert that the fragment is dismissed.